The password reset click listener no longer matches the rest of the app. The application's preference holder, its stored-value keys and the main presenter's back navigation have been renamed elsewhere, so this listener fails to build. It should use the current names and keep the same reset and back behaviour.

Today, on the reset case the listener disables `passwordEditor` and gets the SDK from `getWhiteLabelApplication()`. It reads the user id from `preferences.sharedPreferences` under `AppPreferences.USER_ID_KEY`, falling back to an empty string. It then builds `ConsumerPasswordReset.complete(userId, ...)` and passes it to `sdk.resetConsumerPassword` with `fragment.focusCallback`. Every other case calls `getMainPresenter().goBack()`.

Other code has moved on. `WalletFragment` and `TaggedHolder` now use `appPreferences` on the application and `preferences` on `AppPreferences`, and the key constants are lowercase names. So this file only needs to follow those names: `appPreferences`, `preferences.preferences`, the key the project now calls `AppPreferences.email` for this stored value, and `onBack()` on the presenter. I could add old-name aliases to the application class instead, but that would leave two names for one thing, so I won't.

The empty-string default must stay. I still need to check that `email` really holds the identifier the reset expects, since the surrounding comment talks about a user id. A test should check three things: an empty id is sent when nothing is stored, the editor is disabled before the reset, and the default case navigates back.